The install/download button shows stale colours and labels. After a theme switch, its background and text keep the previous theme's colours until the button moves to a different kind of state. Likewise, when an app's state keeps the same kind but a detail changes, such as whether it is an update, the label is not refreshed. A Downloadable state can keep saying "download" when it should say "update". The button should always match the current theme and the current state's details.

Right now getBgColor, getFontColor and getStatusText each wrap their `when` over InstallState in a remember keyed only on apkBtnStatus.javaClass. The cached value is recomputed only when the subclass changes. appColors is read from LocalAppColors.current outside the remember, so a new theme gives a new appColors that the cached lambda never sees. The colour chosen the first time sticks. For the string id the same pattern drops property changes. Downloadable picks between R.string.string_common_apk_can_update and the download string based on isUpdate, and hasStocker probably steers other branches, but neither is part of the key.

For the colours I add appColors as a second key. They depend only on the subclass and the theme; the existing comment says a changed property within the same subclass keeps the first colour. So keying on the whole state would just recompute more often with nothing to gain. For the text I key on apkBtnStatus itself. If InstallState subclasses are data classes, or otherwise implement equals on their properties, a change to isUpdate or hasStocker invalidates the cache. That needs a check. If equality is by identity, every new state object recomputes, which is still correct, just costlier than it could be. The null branch for progress- and position-dependent text still builds on every call.

A test should switch LocalAppColors between two palettes while holding one state and assert that the colours follow. It should also flip isUpdate on a Downloadable state and assert the label moves between the update and download strings.